Two-finger rotation does nothing in the jigsaw view today. Rotating with two fingers should turn the selected photo with the fingers, not against them. In mirror templates every mirrored copy should turn along with it, so the mirror stays symmetric, just as moving and scaling already keep it. Otherwise the effect breaks as soon as the user rotates.

In JigsawView's MULTI mode only the scale detector receives touch events, so the rotate detector never fires. The base JigsawTemplate.onRotate passes the detector's degrees straight to the selected block's matrix helper. The delta is counterclockwise-positive while the matrix is clockwise-positive, so once rotation is wired up the image would turn against the fingers. I'll feed events to mRotateGestureDetector as well, OR its result into isHandle, and negate the angle in the base class. MirrorJigsawTemplate overrides scaling to act on every non-empty block, but it inherits rotation, so only the selected block would turn.

For the mirror override, a rotation seen through a single flip reverses direction. Each block should therefore turn by -degrees times the product of its own mFlipX and mFlipY and those of the selected block. That makes the selected block turn with the fingers whichever copy was touched. It also makes flip-both copies turn the same way, since a double flip keeps orientation. Empty blocks are skipped, and nothing happens when no non-empty block is selected. A view test should do a quarter turn anticlockwise on a normal/reverse pair and check that colours end up mirrored across the centre line.